On the registration address step, the next button stays enabled after a complete address is edited into an incomplete one. The selection is cleared, but the user can still press next with no valid address. The button should be disabled whenever the address becomes incomplete.

In AddressTextWatcher, each edit computes isComplete. It is true only when cityType, city, streetType, street and houseNumber on registrationAddressPage are all non-blank under TextUtils2.isBlank. On the complete branch, viewModel.enabledFlag is set to TRUE and a selected address is built. On the incomplete branch, only selectedAddress is set to null; enabledFlag is never touched. The flag is one-way: once a complete address turns it on, clearing a field leaves it on while viewModel.selectedAddress is null. That mismatch is the bug, and the existing comment even states it as intended.

The fix is to set enabledFlag to FALSE in the else branch next to clearing the selection, so the button state and the selection always change together. I'll reword the comment to say the button is disabled on incomplete input. I could instead compute the flag once from isComplete. Setting it inside the branch keeps the edit local to the existing structure. A test should fill all five fields, confirm the flag is true, blank one field (for example houseNumber), and expect the flag to be false with selectedAddress null. Refilling the field should turn the flag back to true.